The paste editor's method for bringing the tools panel back up is named showExtraPanel. That name is misleading. The method first hides the extra panel, and its only real effect is to move the tools frame back into place when the tools are collapsed. The method should be renamed to say what it does, the state comment should be updated to match, and every caller in the tool strip should move to the new name without any change in behaviour.

In PasteEditorActivity, showExtraPanel calls hideExtraPanel first. After that it re-clones the constraints only when toolsExpanded is false. The comment on toolsExpanded pairs it with collapseToolsPanel: collapse acts only while toolsExpanded is true and leaves it false, and this method acts only while it is false and leaves it true. So the method is really the inverse of collapseToolsPanel, and the name showExtraPanel suggests the opposite of the first thing it does. I'm renaming it to expandToolsPanel so the pair reads symmetrically, and updating the state comment to use that name. A comment-only clarification would leave the misleading name at every call site, so the rename is the better fix.

In PasteToolsView there are four call sites: the background, image tools, text and photo-list branches in onClick. Each now calls expandToolsPanel, with nothing else reordered. In the text branch the sticker is still added after the fragment is shown and the panel expanded. The same pass also renames the ViewUtils helpers used by the activity, scaleByDensityDpi to dpToPx and getCountryImageDir to getBackgroundTabDir, so those definitions and any other callers need checking. Behaviour should be identical. A test should confirm that tapping each tool restores the tools frame when it is collapsed, and only hides the extra panel when it is already expanded.